On ServiceApi, fetchSurvey both returns a VersionInfo and reports one through its callback, so callers can't tell which result is authoritative. getSurvey gives no direct result at all. The survey methods should have one clear way to deliver results, with getSurvey returning a cached VersionInfo.

Right now fetchSurvey is declared to return VersionInfo and also takes a Callback3<VersionInfo>, and its doc comment admits it does both. That two-channel contract is confusing. A fetch is asynchronous, so the return value is either stale or a placeholder. Every other fetch method on the interface is void and callback-only, so fetchSurvey stands out. getSurvey, which takes a localizationKey and editTimestamp, is void, though it is the natural place to hand back something already held locally.

I plan to make fetchSurvey void and move the direct return to getSurvey, which returns a cached VersionInfo while still reporting through the callback. I'll update the doc comment to say this. Every implementer, probably including ConfigRequestClient, needs its signatures adjusted, and any caller that reads fetchSurvey's return value has to be checked. I also need to settle what getSurvey returns when nothing is cached, likely null. A test should confirm that fetchSurvey delivers only through the callback and that getSurvey returns the cached value.